In AlphaGradientLayout, resizing the view in only one dimension leaves some of the edge alpha gradients stale. A width-only change does not refresh the top and bottom fades, and a height-only change does not refresh the left and right fades. Any size change should redraw all four edges correctly.

Right now onSizeChanged marks only the edges tied to the dimension that changed. When w differs from oldw it sets DIRTY_LEFT and DIRTY_RIGHT, and when h differs from oldh it sets DIRTY_TOP and DIRTY_BOTTOM. That assumes each edge's gradient depends on only one dimension. It doesn't: the top and bottom fades span the full width, and the left and right fades span the full height. So a width-only change leaves the top and bottom gradients, probably cached shaders or bitmaps, at the old width, and they no longer cover the edge.

I'll make each branch dirty all four edges. I could instead swap which flags go with which branch, but the fade depth might still depend on the dimension along the fade, so invalidating everything is simpler and costs only a rebuild on resize. I should still check that the code reading dirtyFlags handles all four being set at once. A test should resize width alone and height alone and confirm every edge gradient matches the new size.